HomeRvDecoration's getItemOffsets checks its parameters for null through an opaque helper, s.c.g, whose meaning is unclear. Readers can't tell what the calls do. They should use the standard Kotlin intrinsics null-check so the code reads plainly and matches the rest of the project.

Right now getItemOffsets calls c.g on outRect, view, parent and state, with the parameter name as the message. After that it defers to super.getItemOffsets and sets rect.top to BannerUtils.dp2px(10.0f) when the child's layout position is greater than 1. The name c.g says nothing. The same helper shows up across other classes as well: adapters, callbacks, module providers and models. Elsewhere its siblings c.d and c.f are also being replaced. Judging by the argument pattern, g looks like Kotlin's Intrinsics.checkNotNullParameter.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the s.c import for Intrinsics. I'm not writing my own null-check helper, because the rest of the codebase is converging on Intrinsics. The messages stay the same, and so does the offset logic. I still need to confirm that nothing else in this file relies on s.c, and that the Kotlin stdlib is on the classpath. A test should pin that a null argument still throws, naming the parameter, and that items at positions 0 and 1 get no top offset.